When a user opens the dashboard and then switches to My Profile before the dashboard's data arrives, the dashboard's loading spinner stays on screen over the profile. The profile should load normally and no leftover spinner should remain. A stuck dialog blocks the app.

BaseFragment shows a progressDialog while a screen loads, and hideProgress only runs when the screen's observer receives its answer. Those observers go away with the view. If the user leaves the dashboard before the server answers, nothing calls hideProgress for that fragment, and its dialog stays showing over whatever screen comes next. The clean fix is for BaseFragment to dismiss its own dialog in onDestroyView, before super. hideProgress already checks for null and only dismisses a showing dialog, so the call is harmless when nothing is open. Closing it per screen is simpler than having each destination screen clear stray dialogs, or tracking requests globally.

The test needs the server to hold its reply while the user navigates. Holding its monitor with synchronized(server) probably does that. Inside the block, the dashboard is opened, the spinner is confirmed showing, and the drawer is used to open My Profile. After the block, the test waits for tvUserName to fill, to prove the profile still loads, and then for every shown dialog to be closed.